Opening a plugin's activity through the loading screen fails with "启动失败" whenever the plugin's package has no launcher entry. The screen insists on finding the package's launcher intent first, even when the caller already names the exact component to open. A given component should open directly as long as the engine has that package installed for the user. Any failure to start should show the same toast instead of crashing the screen.

Right now `start` stores the component's package name as "pkg" next to the component itself. `onCreate` then asks `VirtualCore.getLaunchIntent` for that package. A null result means failure. Otherwise the launcher intent is reused, with its component swapped for the requested one and "processSuffix" added. So a plugin package with no launcher activity can never be opened, even though the component is known. And when it does work, the intent still carries whatever the launcher intent had besides the component. `startActivity` is also unguarded, so an exception there would crash the screen.

I'll split the two cases. With no component, the app starts at its launcher from the "pkg" extra, as before. With a component, I check `isAppInstalledAsUser` for that package and build a plain ACTION_MAIN intent targeting it, carrying the suffix and NEW_TASK. `start` then no longer needs to put "pkg". Whether other callers start this screen with only "pkg" still needs a look; they should keep working through the first case. A null intent and any exception from `startActivity` both end in the failure toast, and the activity finishes either way. Tests should check three things: a launcher-less plugin component opens, a component whose package isn't installed for that user shows the toast, and a failing start doesn't crash.